The inventory backup that Warfare writes into a player's persistent data when they join, and reads back on leave, logout and respawn, uses a key name typed out as a separate string literal in several places: once when saving, and three times in `restore` (the presence check, the read and the removal). If one spelling drifts from the others, restore silently stops finding the backup and the player loses their items. The key should be defined once, and save and restore should both use it. Backups already stored must keep restoring.

Right now the save path stores the player's inventory list under the literal "WarfareInventory". `restore` repeats that literal three times: it returns early if the key is missing, reads the list back with tag type 10, and removes the key once mode, position and medical state are handled. These four uses have to match exactly. Nothing ties them together except that they are spelled the same. The presence check is the dangerous one. If it disagrees with the save key, `restore` returns quietly and the player keeps the event inventory instead of their own items.

I'll route all four uses through the single `BACKUP` name. Before I do, I need to confirm that `BACKUP` is declared in this class with exactly the value "WarfareInventory", or declare it that way if it isn't there. Players who are still in an event carry data under that key. Renaming the stored string would strand those backups, because the early return would fire and their items would be lost. So the value must not change; only where it is written changes.

The sibling keys for mode, dimension and X/Y/Z stay as literals for now. They only guard position and mode, and restore reads them only after the inventory key has been found, so the inventory key is the one whose mismatch costs items. A test should join a player, leave, and check that the inventory matches and the key is gone afterward. It should also call `restore` on a player whose persistent data was written under the plain "WarfareInventory" key and check that the items still come back.